When a MergeSort object is serialized, the start tag always writes tofile as an empty attribute, even when a target file is set. The configured toFile value is lost, so the written definition does not say where the sorted output goes. The attribute should carry the real value, with or without todir.

At present toStringArray builds the MergeSort start tag in two branches, one for a null toDir and one with a todir attribute. Both hardcode tofile="", and a comment admits that tofile comes out empty even when toFile is set. So any MergeSort read back from this output has no target file name, while column and order come through. The fix is to put this.toFile into the tofile attribute in both branches, the same way RemoveItems already writes tofile and todir. It has to go in both branches, because fixing only one would leave the todir case still broken.

One edge case: if toFile is null, Java string concatenation writes the text null into the attribute. I am keeping that the same as RemoveItems, but it probably needs a look. A test should check the start tag with toFile set, both with toDir null and with toDir set, and confirm column and order stay as they are.